The app-manager activity tests repeat the same few steps every time they need a tab: fetch the fragment from the activity's pager adapter by index, cast it to the concrete tab class, look up its list adapter, and wait until the list holds the expected number of apps. The repetition is noisy, the casts clutter each test, and a test can easily read the tab before its list has filled in. I want tests to be able to get a tab in one step that already waits for a stated app count, so each test reads as what it checks and not how it sets up.

Today several tests in AppManagerActivityTest open the activity, call activity.pagerAdapter.getFragment with an index, cast the result to InstalledFragment or PreInstalledFragment, then call waitFor with a lambda comparing adapterOf(tab).getItemCount() to a number. Some of them also keep a final local adapter that the lambda captures. The order is not always the same either: in the pre-installed test the adapter is taken and the wait follows later. Each test restates the same three or four lines, and only the index, the class and the count differ.

I plan to add a small private static generic helper next to adapterOf. It takes the activity, the tab index and the expected app count, gets the fragment from the pager adapter, waits until its adapter holds that many items, and returns the fragment cast to the type the caller assigns it to. A type parameter bounded by AppBaseFragment lets the caller write InstalledFragment tab = tab(start(), 0, 2) with no cast at the call site. The unchecked cast is then in one place, marked with @SuppressWarnings. I considered a helper that only does the waiting, but the call sites would still need the lookup and the cast, so returning the fragment covers more of the repetition. The helper declares throws Exception to match how waitFor is already used in these tests.

One thing to keep in mind is that the helper waits for an exact count, just as the current lambdas do, so a wrong count would still fail through waitFor the same way it does now. Where a test still needs the adapter afterwards, it can call adapterOf(tab) after the helper returns. Because the wait has already finished by then, nothing needs to be final any more. In the pre-installed test the wait now happens before the adapter is looked up, and still before the pager moves to index 1. That is the same condition the old code waited on, only earlier, so the later assertions on mAppCount should see the same state. Where a test later uses the activity itself, for startedActivities or mViewPager, it keeps a local reference. Otherwise start() can go straight into the helper.

Other test files in the suite are being cleaned up in a similar way, such as sorted imports and shared helpers for the next started activity, but that work does not affect this file. No assertions change. The tests should pin down exactly what they did before: the counts, names, sizes and sort text of the tabs.